The desktop close test touches Swing components from the test thread. It sets the frame bounds, picks the Norwegian locale in the locale box, and fires the application terminator's windowClosing, all outside the event thread. That is not how a user drives the window, and it can make the test flaky. The test should drive the window on the event thread, as a real click or keystroke would.

Right now DesktopCloseTest calls main.setBounds and LocaleBox.setSelectedLocale directly from the JUnit thread. It then calls windowClosing on each Main.ApplicationTerminator listener, expecting the SecurityException that the test's SecurityManager throws on exit. Swing is not thread-safe, so these calls can race with repaint and locale-change work on the EDT. The other desktop tests are moving to the same pattern. The helper class gains an edt(Step) method that runs a step through invokeAndWait and rethrows any checked exception the step throws.

I wrap the setup block and the windowClosing call in Desktop.edt. The subtle case is the assertion. The SecurityException has to reach assertThrows even though it is raised on the EDT. SecurityException is a RuntimeException, so edt catches it inside the step and rethrows it on the caller thread rather than letting it surface as an InvocationTargetException. This keeps assertThrows valid. The test should still pin down that closing the window attempts exit and that the exit is blocked.